In GarverenFormatter, two methods that parse the JSON slip into a list of PrintItem store a plain Gson instance in a variable named gsonBuilder. The name suggests a GsonBuilder and misleads readers. The variable should be renamed to match what it holds, with no change in behaviour, so the parsing code reads clearly.

Both the method around line 108 and convertToESCPOSFormat decode the slip bytes as UTF-8. Each creates a new Gson(), stores it in a local called gsonBuilder, and calls fromJson with a TypeToken for ArrayList<PrintItem>. Nothing is ever configured through a builder, so the name is simply wrong. Anyone reading it might expect custom adapters or settings and go looking for them. I could make the name true by switching to GsonBuilder().create(), but that adds an indirection for no benefit, since the default Gson is exactly what both methods rely on. I'll rename the local to gson in both places.

The variable is local to each method, so no other code refers to it. A Java compiler would flag any usage I miss as an unresolved symbol. Behaviour stays the same. Existing tests for either formatter path, if there are any, should pass untouched, and I see no need for a new test for a pure rename.